In the conversation avatar widget, an SVGA effect's displayed frame is cleared at the wrong moment. It happens whenever the view is merely checked as the current widget. It should happen only when a running animation is actually interrupted. Otherwise a plain status check can wipe a visible frame, and an interrupted effect may leave a stale one behind.

Right now ConversationAvatarWidgetView overrides currentWidget(). It calls super, and when that returns true and effectType is WalrusAnimType.TYPE_SVGA, it calls e() on whatever findSvgaImageView(this) finds. It then returns the parent's answer. currentWidget() reads as a query, so putting the frame-clearing side effect there ties it to every check. The interruption path is probably where it belongs. I could leave currentWidget() alone and also hook interruption, but then the query would still mutate the view. So I move the logic into an override of interruptAnim() and drop the currentWidget() override.

The new override keeps the same shape. It calls super.interruptAnim(), clears the SVGA view only when that returns true and the type is SVGA, and returns the parent's value unchanged. The safe call still covers a missing SVGA image view, and non-SVGA effects are untouched. I still need to confirm two things. First, that the parent's interruptAnim() is open and its Boolean really means an animation was interrupted. Second, that no caller of currentWidget() relied on the old clearing. A test should check that an SVGA interrupt clears the frame, that a false result from the parent does not, and that currentWidget() no longer clears it.